The seek arc widgets (music and sensitivity) now expose their enabled state and progress as Kotlin properties. The theme preview code still uses the old Java-style setter calls, so it no longer matches the widgets' API. The preview should keep its current behaviour with the new API.

SettingTheme finds the two preview arcs with findViewById inside try/catch and then disables them with setSeekArcEnabled(false). Later it gives each arc a random progress by calling setProgress with (40..75).random() / 100f, which is a fraction from 0.40 to 0.75. Once the arc classes declare these as Kotlin properties, Kotlin callers have to use assignment syntax. The setter-style calls probably stop compiling.

So I switch to isSeekArcEnabled = false and progress = …, keeping the same values and the same null-safe ?. access. A missing view is still skipped, and the try/catch blocks stay as they are. The same conversion is needed in TutorStep0Fragment, TutorStep1Fragment and MainFragment. There the listener becomes a property assignment, and the callbacks now take a non-null AbstractSeekArc. Other users of the arcs still need to be checked. A test should confirm that the preview arcs end up disabled and that their progress stays between 0.40 and 0.75.